MpVideoEncoder.PrepareEnc returns bare integers: 0 for success and -6 when the encoder or temporary file can't be made. Callers have to remember what those numbers mean. It should report its outcome with the same named result codes the rest of the movie library is moving to, so results read and compare consistently.

Right now PrepareEnc returns -6 from the catch block when setting up the temporary output FileOutputStream fails. It returns 0 at the end, after the encoder thread is set up. The Javadoc also spells these out as raw numbers. MpMovieIf and MpVideoDecoder are being switched to MpMovieType.MpResult constants. There -6 for a missing file is becoming kErrorIO, and 0 is becoming kSuccess. The encoder should follow the same scheme, otherwise it stays the one place still speaking in magic numbers. So -6 maps to MpResult.kErrorIO and 0 to MpResult.kSuccess, and the @return doc names them.

I'll refer to MpMovieType.MpResult fully qualified rather than adding an import; either works. This should not change behaviour, provided kErrorIO really equals -6 and kSuccess equals 0. That is worth confirming in MpMovieType, because callers probably still compare against literals. A test should check that a failed output-file open returns kErrorIO and a normal prepare returns kSuccess.